The continuation classes, including the one that resumes PensionEnrollmentViewModel's handle call, extend a local ContinuationImpl4 base rather than Kotlin's real coroutine continuation base. They should extend the standard runtime base so they behave like ordinary suspend-function state machines across the codebase.

Right now DelegatingSuspendContinuation2 extends ContinuationImpl4. Its constructor takes the PensionEnrollmentViewModel owner and a ContinuationImpl4, passes that continuation to super and stores the owner. It holds result and label fields like a coroutine state machine. What ContinuationImpl4 actually provides is unclear. The class is shaped exactly like kotlin.coroutines.jvm.internal.ContinuationImpl, so I want it to inherit from that base directly instead of a parallel local type.

I could keep ContinuationImpl4 and have it extend the Kotlin class. But many sibling continuations (DelayContinuation, LoadContinuation11, FetchContinuation2, EmitterContinuation and others) follow the same pattern, so switching each one to ContinuationImpl is more uniform. In this file that means importing ContinuationImpl, changing the superclass, and changing the constructor parameter type so super(continuation) still matches. Callers that build this continuation with a ContinuationImpl4 argument probably need a look. A test should resume the handle call through this continuation and check that result and label still drive the state machine.